The JSON-parsing code in the news models and response handlers calls opaque helpers like `b.a(...)`. Every overload has the same name, so it is hard to tell what type each field is read as. The calls should say plainly what they read, while keeping the same defaults and fallbacks.

In AlbumNewsDetail the constructor reads "subitems" from dataObj as a JSONObject, defaulting to null. It then reads that object's "data" as a JSONArray, also defaulting to null. Both reads go through the same overloaded b.a, so the reader can only tell the intended type from the cast on the default argument or the declared type of the variable. I want to switch to the descriptively named JSONUtils helpers, getJSONObject and getJSONArray, and keep the same null defaults. The guards then behave as before: albumNewsList stays null when "subitems" or its "data" is missing or empty.

The same renaming has to happen wherever b.a is used. That includes NewsDetail, NewsItem, TaggedPhoto, the feed item with weight and weiboInfo, QuotationResponseHandler and PostListHandler, plus imports that name the class b. Where the code only pulls an object out of a JSONArray by index, I would call optJSONObject directly rather than another wrapper. A test should pin down that absent or empty "subitems" still leaves the list null, and that a populated one still yields items.